The request-parameter holder shared by the timeline and K-line loaders has two misnamed fields. The one called "url" actually holds a stock code. The one called "quality" actually selects the chart type or period. Its setter even takes a "percent" argument and carries a note about not clamping to 0–100. This misleads anyone reading the caching, reload-guard and axis-formatting logic. These fields and their accessors should be named for what they carry, and every caller should use the new names. Behaviour, default values and cache keys must stay exactly as they are.

Today `CacheParams` stores a `url` string and a `quality` int. Its doc comment says width, height, quality, maxCount and scale start at -1, and url starts as an empty string. `setQuality` takes a parameter named `percent` and is documented as not clamped to 0–100. Nothing in the callers treats the value as a percentage. In `TimelineLoader`, the "url" goes straight into `refresher.loadTimelineByType` and `loadTimelineFromCache` as the thing being loaded. The "quality" is compared with 0 and 2 and passed into `TimelineChart.createTimeline`, `PendingRequests.buildKey` and `addPending`. In `KlineDataManager`, values from 5 to 10 switch date handling to seconds multiplied by 1000, and -1 means unset. So the value is a chart type, and the string identifies a stock.

The problem is naming, not logic. A reader of the reload guard in `onDataReceived` or `requestData` sees URL and quality comparisons and reasons about the wrong thing. The percent wording invites someone to "fix" clamping that would break chart-type dispatch. I want the names to tell the truth, so I am renaming the fields to `stockCode` and `chartType`, along with their getters and setters. I am also dropping the misleading percent doc and updating the constructor comment to match.

I considered going further and turning the chart type into an enum or named constants. The callers rely on raw int semantics: equality with 0 and 2, the 5-to-10 range in the K-line formatter, -1 as the unset default, and the int handed to `PendingRequests.buildKey`. An enum would touch the cache-key format and every range check, and that is a behaviour risk for a readability fix. A straight rename keeps every stored value, default and comparison identical. I am also not keeping deprecated `getUrl`/`getQuality` aliases. The class is final and used inside the project, so two names for one field would only let the confusion drift back. Removing the old methods makes the compiler find every remaining caller.

What has to change is every use of the old accessors. In `TimelineLoader` that covers the reload-flag reset and the null and error callbacks in `onDataReceived`. It also covers the `createTimeline` calls, the cache put and pending record, the duplicate-request guard and request recording in `requestData`, and the price-update path that reads the stock code and chart type back from the request. `KlineDataManager` needs the same treatment in its axis-label setup, the seconds conversion, the reuse check against a new url and range, and both the cache and network load calls. Some method parameters and locals in these classes are still called `url` and `quality`. I am leaving those in place for now so the edit stays mechanical, and comments that say "quality" may deserve a later pass. Other users of `CacheParams` elsewhere in the project still need a look, and the build will flag them.

For edge cases, the defaults must stay an empty string for the stock code and -1 for the chart type. The "unset" check in the K-line reuse logic depends on -1, and the empty-string default keeps the `equals` calls from dereferencing null. The keys built in `onDataReceived` get the same argument values as before, so existing cache entries should still match.

Tests should pin behaviour rather than names. A fresh `CacheParams` should report an empty stock code and a chart type of -1, and the setters should round-trip whatever they are given, including values outside 0–100. A repeated `requestData` call with the same code, type and flag while reloading should still return early. An automatic network load should still cache under a key built from the same values. The K-line path should still multiply dates by 1000 only for chart types 5 through 10.